The computer paddle is too strong. It tracks the ball the whole time, even while the ball heads away toward the player, and it speeds up quickly as levels rise, so it almost never misses. It should be beatable early on and get harder steadily with each level.

Today the CPU target is the ball's vertical centre whenever the ball is visible, and the middle of the field otherwise. That means the paddle shadows the ball across the whole court and in both directions, so it is always lined up long before it has to be. On top of that, cpuSpeed is 2 + level / 4, which climbs fast. Together these leave the player almost nothing to exploit.

I want to keep the structure and only narrow when the CPU reacts. It should chase only when the ball is visible, moving toward it (ballDx > 0), and past a line at screenWidth * 3 / 4 - level * 3. That line moves left as the level goes up, so the CPU reacts sooner. Otherwise it drifts back to centre. I'm also slowing growth to 2 + level / 6. At high levels the line keeps moving left and could cross the left edge, at which point the CPU tracks every approaching ball. That is acceptable as the hardest setting. A test should check that the target stays centred for a retreating ball or one short of the line, and follows the ball once it crosses.